The communication profile's accessors have been renamed, alongside related API moves such as `Environment` now living in the tsm package and exposing `code()`. `Reader` still calls the old getters, so it no longer builds. `Reader`'s public methods should keep their names and behaviour while reading from the renamed profile accessors.

`Reader` is a thin facade over `profile.getProfile()`. `readerSupportedOpeningTypes` copies the profile's opening types into a fresh `HashSet` so callers can add to it. `isNfcTapPreferred`, `isEnhancedTapSupported` and `networkAddress` return profile values directly. The profile type now exposes these under different names, so every delegation has to point at the new getter.

I want `Reader`'s own method names unchanged, because callers and the `@Experimental` API depend on them. So I only retarget the calls: `getOpeningTypes`, `isCompact`, `isEncrypted` and `getDeviceName`. The new names do not obviously match the meanings. It is unclear why NFC-tap preference would be `isCompact`, or why a network address would be `getDeviceName`. I still need to confirm in the profile class that each of these getters is backed by the same field as before. The defensive copy in `readerSupportedOpeningTypes` stays. Other callers of the old getters, and of `environmentCode()`, probably need the same treatment. A test should build a profile with distinct values for each field and assert that every `Reader` method returns the matching one. It should also check that changing the returned opening-type set leaves the profile untouched.